The numbering shown on delivery option item cards drifts. The shared item index only ever grows while the list is being rendered, so when the list content is invoked again, items show ever-larger numbers instead of the ones matching their group. Each item card should get the same number on every invoke, based only on where it sits in the list.

Right now `itemIndex` is a shared mutable counter that title elements and stiple separators bump with `itemIndex.element++`, and each item card reads whatever value it holds at that moment. Nothing resets it, so every repeated invoke starts from the previous total. The value also depends on rows running in order: title, item, item only gives both items 1 if the title ran just before them. I could reset the counter at the start of invoke, but that still depends on evaluation order, which a lazily built list may not keep.

Instead I'll derive the value from the row position. Before an item card reads it, I set `itemIndex.element` to the number of titles and separators among the items before that index. Titles and separators set it to the count up to and including themselves, so the counter stays consistent with the old meaning. A small helper that counts markers in `items.take(upTo)` covers both cases. Each call scans the list prefix, so the cost is quadratic in list length, which I expect is fine for a short options list. Items before any marker get 0. A test should invoke twice and check that the item cards in title, item, item get 1 both times. It should also check that indices after a separator reflect both markers.